On a copper conduit, the band on a filtered arm facing a positive direction starts at 10.5 instead of a whole pixel. That leaves it half a pixel off the grid, so it no longer mirrors the negative-side filtered band at 4 to 6. It should sit at 10 to 12 so both sides line up.

In the conduit renderer, a band is 2 long. Its start, lo, depends on the direction's axis direction and on whether the arm's bit is set in s.filters. Positive sides use 13 when unfiltered and 10.5 when filtered. Negative sides use 1, or 4 when filtered. On the negative side a filtered band is shifted 3 toward the core, from 1 to 4. On the positive side it is shifted only 2.5, from 13 to 10.5, which puts it at a half-pixel offset. Changing 10.5 to 10 makes the shift 3 on both sides, so the two bands mirror around the core: 4 to 6 and 10 to 12.

I only change the constant and the comment above it. The filtered item-pipe case, where filtered and not s.copper, still skips the band, so this only affects copper conduits. The other places that use lo or hard-code the band range probably need a look to confirm they don't assume 10.5. A check should confirm that a filtered positive arm starts at 10 and ends at 12, and that the unfiltered and negative-side values stay the same.